Picking an aspect ratio in the crop-ratio dialog of the edit screen does not behave as intended. The chosen ratio should be applied to the image being edited, and the button the user taps should show the selected ratio or the "free" label.

Right now the ClipRatioDialogListener's click handler sets clipWidthRatio and clipHeightRatio on the EditActivity. It then calls setClipScale on clipView and writes the label into clipRatioText. In EditActivity the field names and the listener roles are being sorted out so each name says what it holds. The ratio button is applyButton, and its listener is now EditOptionsClickListener, which probably opens this dialog. The view that draws the crop is editImage. The dialog still points at the old names, so the ratio goes to the wrong view and the label lands on the wrong widget. I keep the switch logic and the label text as they are. I only change the two targets: setClipScale goes to editImage and setText goes to applyButton.

Several things still need a look. I need to confirm that editImage really exposes setClipScale(int, int). I also need to check any other helper that still uses clipView or clipRatioText; HideAnimationListener is one example that now uses filterPanel. A test should check two cases. The 0 (free) case should show the string 2131231095. A fixed ratio should show the prefix plus width and height, for example "16:9", on applyButton, and editImage should receive the same pair of numbers.